Background media loading in the library and playlist fragments goes through several differently named executor handles, such as Executors2.BACKGROUND_EXECUTOR, Executors2.EXECUTOR, Executors2.pool and ExecutorHolder. This makes it hard to tell which thread pool runs which load. All fragments should submit their tasks to one shared background executor, so scheduling is consistent and easy to follow.

Right now MainPlaylistFragment starts both its restore task (PlaylistTask2) and its MediaLoadTask2 refresh on Executors2.BACKGROUND_EXECUTOR. Sibling fragments use other handles. FolderFragment and GenreFragment use EXECUTOR, MainGenreFragment and MainFolderFragment use pool, and AlbumFragment and MainArtistFragment use ExecutorHolder. These may or may not be the same pool underneath, and a reader can't tell which without digging. I am folding all of them into a single Executors2.executor instead of keeping aliases. Several aliases pointing at one instance would still leave the confusion in place.

In this file only the executor argument changes. The cancel-then-recreate logic for loadTask and the 10/11 argument that depends on whether the adapter exists both stay the same. The other fragments and their imports have to move to the same field. Any old field names that still have callers need checking before I drop them. A test should confirm that the restore and refresh tasks really run off the main thread on the shared executor. It should also confirm that a cancelled earlier load does not deliver stale results.